The device-selection list, the user list and the device list adapters, plus the set-primary-device screen, scale their design-pixel sizes through their own local helpers (DimenUtils in the adapters, DensityUtil in the activity). The rest of the app scales through the library's shared resolution helper. Two parallel scaling paths can drift apart, so the same 24 px padding or 32 px text could come out differently on one TV depending on which screen draws it. These screens should size everything through the shared library helper, and every row height, margin, padding, icon size and text size should keep its current design value.

Today the view holder in DeviceSelectAdapter sets its whole layout in code by calling static methods on DimenUtils: px2dp2pxHeight for the 128-px row height and the title's top margin, px2dp2pxWidth for the horizontal padding, the logo's right margin and the icon's width and left margin, and px2sp2px for the 32, 24 and 22 text sizes. styleTag sizes the capsule tags the same way, and the poster image is loaded at 36 by 36 design px through the same helper. UserListAdapter and DeviceListAdapter follow the same pattern. SetPrimaryDeviceActivity does the equivalent through DensityUtil.

The problem is duplication of the scaling logic, not any single number. The library already provides ResolutionUtil with methods of the same names, px2dp2pxWidth, px2dp2pxHeight and px2sp2px. Keeping local copies means a fix to the scaling rules in one place would not reach these screens. I want one source of truth, and the design values passed in must not change. The row keeps 128 and the other cards keep 150.

ResolutionUtil is an instance obtained through getInstance with a context, not a static utility. In each adapter I plan to hold it in a private static final field initialised from ZalneNiaApplication.instance. The alternative the code suggests is fetching it from itemView.getContext() inside each view holder. That would repeat the lookup on every bind or construction, and it would tie a display-wide value to an activity context for no benefit. The activity probably already has a resolutionUtil field available from its base class, so there I only swap the call sites. I still need to confirm that field exists and is set before initData runs.

The static field is initialised when the adapter class loads. ZalneNiaApplication.instance has to be non-null by then. Adapters are created from activities, which start after the application's onCreate, so this is probably fine. Still, I should check where instance is assigned and whether anything touches these adapter classes earlier, for example a static reference during application startup. I also need to check that ResolutionUtil's methods accept the int arguments the adapters pass and the float arguments the activity passes. The scaled text size also has to mean the same thing to setTextSize's default unit as the old helper's result, or every label would change size.

Every call site in these files has to move over, including the setLocalImg calls that size the poster and logo icons, and styleTag's four-sided padding. If none of the other files in the package still use DimenUtils and DensityUtil, those helpers can go. I want a project-wide search before deleting them, because other screens not in this set may still call them.

A test should pin down that nothing moves on screen. On a reference resolution, and on one non-reference resolution, I want to compare the old helpers' results with ResolutionUtil's for the exact inputs used here: 128, 150, 24, 30, 35, 10, 36, 20, 14, 4, 16, 90, 80, 44, 40 and 60 for dimensions, and 45, 38, 32, 26, 24 and 22 for text. If the values match, the row heights, paddings and text sizes in these adapters and in the set-primary-device screen stay the same.